The "show notification" action in a timetable row's popup menu appears whenever the entry merely can notify, even when nothing is going on right now. It should appear only while the entry is actually happening, and its preference still allows notifications. Otherwise the menu offers a pointless action.

Right now the row menu is built with createPopupMenu, and the menu is read off the result through an odd accessor, `.b`. From that menu the code looks up actionShowNotification. The item is visible when the preference is null or has showInNotification set, and timetable.canNotify() is true. The canNotify check is the wrong test. I want the item to depend on whether the timetable entry is happening now, so I switch to isHappeningNow(). The preference half stays as it is, so a missing preference still counts as allowed. I also replace `.b` with getMenu(), which is clearer. I update the comment so it describes the new condition.

The selection handler nearby now calls handleTimetableActionMenu, and the showcase setups now call get_binding() on the fragments. Those need to line up, but they don't change this logic. A test should cover four cases: an entry happening now with no preference (shown), one happening now with notifications disabled (hidden), and an entry outside its time window with or without a preference (hidden). Boundary times depend on how isHappeningNow is defined, and I still need to check that.